The in-app self-update download stays stuck: its dialog never shows progress, and cancelling it doesn't stop it. The app's own update package belongs to no game, but the dialog tracks and cancels it by id. Progress should appear and cancel should work.

Right now `enqueue` looks up an existing request with `action.apk.gameId`, and it matches entries in `DownloadManager.downloadList` by comparing `entity.id` with that same `gameId`. `ApkDownloadTask` also passes `apk.gameId` to `DownloadRequest` as the key. A package that belongs to a game works fine that way. The app's own update has no game, so its `gameId` is probably empty, and the task gets filed under an empty key. DownloadDialog enqueues, watches and cancels it by its own id, so it never finds the task. Several packages with no game could also collide on that empty key.

I'll give `Apk` a key that falls back to the package's own id when `gameId` is empty. That key replaces `gameId` in both lookups in `enqueue` and in `ApkDownloadTask`'s constructor. Game packages keep exactly the key they have now, so no existing task changes identity. Patching DownloadDialog to use `gameId` wouldn't work, because an empty id can't pick out one package. The test should serve a later update version from a server that holds back the rest of the file. It should check that the dialog's `tv_progress` advances, then that cancel stops the task. I should still check any other caller that keys downloads by `gameId`.